Every animation command in the hotel finder passes its own hard-coded 1000 to AnimationEndListener. Tuning that limit means hunting through a dozen classes, and they can drift apart. All UI animations should take this value from one shared place.

Right now ShowHotelsList, like ShowIntro, HideIntro, ShowFilter, HideFilter, ShowPopUp, HidePopUp and the hotel-details show/hide commands, builds an AnimationEndListener with the literal 1000. Each one then fires its end event from animationEnd(). I don't know exactly what AnimationEndListener does with that number (probably a fallback limit so the end event still fires if the animation callback never arrives), and I should check before I write a comment about it. The problem is only duplication. The same magic number is copied into every command, so changing it means touching every file.

I'll put a named constant in the existing Const class under the constants package and pass Const.UI_ANIMATION_LIMIT everywhere. Each file needs the matching import. I'd rather not give AnimationEndListener a default constructor. That would hide the value inside the listener and make per-call overrides awkward later.

The constant has to equal 1000, so behaviour doesn't change. A test can assert that each command's listener gets that value. I should also grep for any other stray 1000 passed to AnimationEndListener.